GridItemsBuilder takes its three click callbacks, onLiveClick, onMovieClick and onSeriesClick, as untyped Function1<Any?, Any?>. This loses the fact that each one receives a content item's map and returns nothing. Its grid items also pass pre-built lambda objects straight in as span and content where Compose expects real composable lambdas. I want the builder to be typed properly and to build its item slots the normal Compose way, so it stays readable and type-checks cleanly.

Today the builder's click callbacks are typed Function1<Any?, Any?>. Callers and the item content classes therefore can't rely on a signature. I'm narrowing each to (Map<String, Any?>) -> Unit, which matches the other builders: SectionItemsBuilder, FavGridContent and SeriesLazyColumnBuilder are also getting map-typed callbacks. Callers passing these lambdas probably need a look.

In the first branch, the HeaderItem entry passes a GridItemContent instance directly as content. I'm wrapping it in a composable lambda that calls it with the item scope as receiver. That keeps GridItemContent's rendering as it is while giving grid.item a proper content slot. The span there stays a cast NoOpCallback for now.

In the second branch, the app.ui.screen.HeaderItem case uses FocusAndTransitionLambda(29) for span and FocusGroupContent(section, 2) for content. It's unclear from those names what they produce. I'm writing the intent directly instead: the span is GridItemSpan(maxLineSpan), so a header spans the full row, and the content is SearchSectionHeader with the section's title, icon and count and false as the last argument. This assumes SearchSectionHeader exists with that shape, which still needs a check. A test should pin down that the header takes the full line span and shows the title, and that clicking live, movie and series items calls the matching callback with the item's map.